The particle UI widgets are built on two overlapping names. One wrapper actor is called ParticleActor and another is ParticleEffectActor, and the effect holder is called EffectSet. I want these consolidated so every widget uses one consistent actor and asset type. Then the particle code reads uniformly and there are no duplicate classes to keep in sync.

PulsingGiftIcon currently takes an EffectSet and wraps its effect field in a ParticleActor, which it stores in a public field. ParticleEffectActor already exists and already accepts a raw ParticleEffect, so ParticleActor is redundant. EffectSet is being replaced by ParticleEffectAsset, which probably still exposes the same effect field. The fix here is mechanical. I change the public field to ParticleEffectActor, change the constructor parameter to ParticleEffectAsset, and keep passing effects.effect into the actor. The positioning and pulse setup stay as they are.

Because the field and constructor are public, every caller has to move too. That includes StarMeter, StarMeterRow, IconFlight, DailyRewardCard, PopInAnimation, RewardAnimation, EnergyRestorePopup and the jukebox screen, and any call sites constructing PulsingGiftIcon still need a look. ParticleEffectActor's own EffectSet constructor has to switch as well. A test should confirm that PulsingGiftIcon still centres the particles horizontally at half its width and starts the effect on construction.